In the button lambda, the field holding reactive state and the local that supplies the Material color scheme are typed with opaque `a0` aliases (`V0_2`, `W0_2`). Readers cannot tell what these values are. They should use the real Compose runtime types, `State` and `ProvidableCompositionLocal`, as other UI classes are also being made to do, so the code reads clearly and consistently.

Right now `ButtonLambda` imports `a0.V0_2` and `a0.W0_2`. It reads `this.state` into a `V0_2` local. It also stores `ColorSchemeKt.a` in a `W0_2` before passing it to `composer.k` to get the `ColorScheme`. From how they are used, `V0_2` is probably Compose's `State` and `W0_2` is probably `ProvidableCompositionLocal`, but the names say nothing about that. Sibling classes such as `PairingContent`, `InfoCardSection` and `FormContent` are getting the same cleanup, and `PairingContent` and `FormContent` also swap `a0.o0_2` for `PersistentCompositionLocalMap`.

I replace the two imports with `androidx.compose.runtime.State` and `ProvidableCompositionLocal`. Then I retype the `stateValue` and `localColorScheme` locals. The type of the `state` field also needs a look, since `this.state` has to be assignable to `State`. The `a0_2` import is unclear, so I keep it as is. This change touches type names only, so it should not alter what the code does. A compile of the whole module is the real check, along with a look at the existing navigation button's colors.